The throttled buttons in SHandOrderDetailActivity and many other screens are wired through an opaque helper, `a_2`, with meaningless methods `a`, `w` and `p`. It is unclear what they do. The code should read plainly as "clicks, throttled to one per 3 seconds, then handled", so maintainers can understand it and change it safely.

In SHandOrderDetailActivity, the left and right buttons are bound through `a_2.a(view).w(3, TimeUnit.SECONDS).p(handler)`. The surrounding code and comments elsewhere ("throttled to one click per 3 seconds") suggest this is a click stream with first-event throttling followed by a subscription. That matches RxBinding's `RxView.clicks`, RxJava's `throttleFirst` and `subscribe`. I'll switch to those names directly rather than add a wrapper with better method names, since a wrapper would still hide a standard API.

The handlers `onLeftButtonClick` and `onRightButtonClick` are passed as method references. They need to stay compatible with a Consumer taking the click object, which is probably the case since the old `p` accepted them. The same swap is needed in every activity that imports `a_2` or uses its fully qualified name, along with the import changes. RxBinding2 has to be a dependency; that still needs a check. A test should confirm that a second tap within 3 seconds is ignored and a later tap fires again.